Several network calls pass a bare 0 as the HTTP method when they build Volley requests. This one included, in MetalExploreActivity, which has only a "0: GET" comment to explain it. Readers have to know Volley's numbering to see that 0 means GET. The method should read clearly at each call site, with no change in behaviour.

Right now MetalExploreActivity builds its MetalExploreRequest with the literal 0 as the method argument. A nearby comment says "0: GET". The same bare 0 appears in the other places that build PriorityRequest, StringRequest and ErrorLayoutRequest. Nothing is broken, because Volley treats 0 as GET. But the number says nothing on its own, and a wrong value such as 1 would look just as plausible in review. I'll swap the literal for Volley's own Request.Method.GET and import com.android.volley.Request. That way the constant comes from the library and not from a copy kept in this app.

Behaviour stays the same, so the only risks are at compile time. The import might clash with another class named Request in some of these files, so each one still needs a check. The request classes probably still take an int method, and Request.Method.GET fits that. I'll apply the same edit across every file that passes a literal method, so the codebase stays consistent. A test would confirm that the request built here still reports getMethod() as GET.